The FilterResultListView callbacks declare their messages and the favourites list as non-null. Presenters and server responses can pass null, and sibling views already accept nullable values. The interface should accept null in these callbacks so that all views share one contract and nothing fails on missing data.

Today FilterResultListView types the message parameters of onError, onStatusError, onAddFavouriteSuccess, onRemoveFavouriteSuccess and onAddSavedSuccess as String. onFavouriteListSuccess takes List<FavouriteListItem>. The neighbouring views already take String? for these callbacks, including FavouritesView and SaveListView, which is widening its remaining ones now. The callers probably pass values straight from response objects whose fields are nullable. I make those parameters nullable to match. onFilterResultSuccess and onUpdateSavedSuccess I leave non-null, because their models are passed whole rather than as possibly-missing fields.

For the list I choose List<FavouriteListItem>? rather than the List<FavouriteListItem?>? that FavouritesView now uses. Implementers of FilterResultListView, probably FilterResultListFragment, must update their override signatures. Their bodies must then handle null. Message strings can go to Toast as they are, but a null list needs a guard or a safe call. I still need to check every implementer and presenter call site. A test should confirm that null messages and a null list reach the view without a crash.